The playlist manager reports load and expand outcomes wrongly in three ways. When the stored playlist fails to load, the status stays LOADING, so receivers cannot tell a failure from a cancellation. After a cancelled expansion has already sent its error broadcast, the handler keeps running. After a successful expansion, the audio service is given the unexpanded input playlist, so its current playlist is not the one the app receives. Each outcome should be reported correctly.

When loading, the handler calls store.load and then reads the result only if the store is neither cancelled nor failed. Otherwise it returns null and leaves the status at LOADING. The comment admits that both cases look the same. The not-loaded broadcast puts status.name() in EXTRA_STATUS, so if I set ERROR_LOADING whenever store.hasFailed() is true, receivers can tell a failure apart without anything else changing. A cancelled store still leaves LOADING. I set the status just after store.load and leave the existing guard alone. I also update the broadcast comment so it lists ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through. The code after the if/else probably goes on toward the expansion and broadcast logic, so I return right after broadcastError. On success, AudioService.onPlaylistExpanded is handed playlistToExpand, which is the input, not the expanded playlist that gets broadcast. Passing playlist keeps the service in step with what receivers get. Before I settle this, I should check that the local named playlist really holds the expanded result at that point. A test should assert that AudioService.playlist is the same object as the playlist the app receives after expansion. It should also check that a failed store yields ERROR_LOADING, and that a cancelled expansion sends no expanded broadcast.